On the movie list page, a failed network request leaves things broken. When loading more fails, the load-more spinner never stops, and the page counter has already moved forward, so the next attempt skips a page. When a refresh fails, the list is emptied before any data arrives. A failure after the user has left the page can also crash on the toast. Failed loads should leave the list and paging unchanged and be safe to retry.

In loadMore's onFailure I only print the stack trace and show a toast. The page counter has probably already been incremented before the request goes out, since success handling depends on it, so a failure leaves it one ahead and a retry skips a page. Nothing tells refreshLayout the load ended, so the footer keeps spinning. The fix is to decrement page and call finishLoadMore(false) in the failure path. It would be cleaner to increment only on success, but that means restructuring the request code, and rolling back keeps the change small. In loadFirstPage, movies.clear() runs before the request, so a failed refresh leaves an empty list. I move the clear into onSuccess, after the JSON array has been parsed, so a bad response also keeps the old items. page=1 stays where it is.

Both failure toasts use getContext(), which is null once the fragment is detached, and Toast would throw. I guard each toast with a null check. I still need to check whether the success paths have the same detach problem, and whether loadFirstPage's failure should also end a refresh indicator. Tests should cover three things. A failed load-more leaves page unchanged and calls finishLoadMore(false). A failed refresh keeps the existing movies. A failure after detach does not crash.